HashUtil only offers static hashing helpers and cannot represent a colour as an object. MiscUtils.fetchByTime hands back a boxed colour value, so callers need HashUtil instances that wrap a long colour and compare and hash by that value.

Today HashUtil is a final class of static members: the DEFAULT_COLOR and defaultColor constants, SEED, and combine, which performs one data-class hashCode step. Nothing in it can stand as an instance, yet MiscUtils.fetchByTime provides a colour boxed as an object (the value class Color). Callers therefore need somewhere to hold that long and treat two boxes holding the same colour as equal. Instead of adding a separate wrapper type, I am giving HashUtil a public final long field named value, a constructor that takes it, and equals and hashCode based only on that field. This matches how a value class behaves once boxed.

The equals method checks instanceof HashUtil, so it returns false for null and for other types. hashCode uses Long.hashCode(value), the same per-field hash that combine already uses. The static members stay as they are. A test should confirm that two instances with the same long are equal and have the same hashCode, that different values are not equal, and that equals returns false for null. The callers in MiscUtils probably need updating so they construct and read these instances. That still needs a look.